How a schedule reports whether it is a multi (carousel) post is changing to a plain method call, so code that reads it as a property no longer builds. The schedule card binding must keep showing at most one of the multi, video and reel icons.

Right now `bindUi` reads `schedule.isMulti` with Kotlin property syntax. The multi icon shows when the schedule is multi and not a reel. The video icon needs a non-null `displayAsset`, `isVideo`, not multi and not reel. Because the `Schedule` model now exposes multi-ness as an ordinary `isMulti()` function, the property access probably stops resolving. I could add a matching Kotlin property to avoid touching callers, but a property named `isMulti` would produce a JVM getter with the same signature as the function. So I'll switch the callers to `isMulti()` instead.

The conditions stay the same. Reel still takes precedence, and multi still suppresses the video icon. The same rename is needed in both `igProperties` extensions, in one of which multi decides the carousel type first, and in `onboardingFlow`, where it picks multi or single story. Other places that read it as a property still need a search. A test should fix which icon is visible for each mix of multi, reel, video and a missing asset.